The gesture handler that builds route segments writes the segment's kind from one set of constants, while the code that reads those segments back (the candidate selector) interprets the same field from a different set. Nothing ties the two together, so the numbers written for labels, points, cameras, features and markers can probably be read as unrelated kinds, or collide with the default and primary values. There should be a single definition of this field's values that the writer and the reader both use, so that a segment's kind survives being written and read back.

Today MapGestureHandler fills RouteSegment builders and calls PickFeatures.create with kinds taken from segments.SegmentKind: LABEL or POINT depending on renderState.isVisible(), CAMERA for Place, GeoMessage, Lease and style sinks, FEATURE for Notice, Label, VersionedMessage, set providers and countables, POINT for the route-list summary, and MARKER for Label2. The field these values go into is the one enum field of app.proto13.RouteSegment. On the reading side, segments.SegmentType already describes that same field with DEFAULT, PRIMARY, ALTERNATE_PRIMARY and FLAGGED, using the convention that each value is its number plus 1 and 0 means none, read as DEFAULT.

That is the problem: one wire field, two Java descriptions. Nothing shows the numbers behind SegmentKind lining up with SegmentType's, and if SegmentKind starts its own count the way SegmentType does, a LABEL written here probably reads back as DEFAULT or PRIMARY in CandidateSelector. I cannot tell from the handler alone which reading is worse; the point is that the writer and reader have no shared source of truth, so any agreement is accidental.

I could renumber SegmentKind to continue after FLAGGED and keep both classes, but then the two would still drift the next time someone adds a value to one of them. Folding the writer's names into SegmentType removes the second description entirely. Since no code shows the real numbers for these kinds, I order them the way the code lists them: the reader's four first, then the writer's in order, so LABEL through MARKER become 5 through 9. I'll also update the SegmentType doc comment to say which message and field it describes, that MapGestureHandler writes it and CandidateSelector reads it, and how the numbering was chosen, so the next person doesn't reintroduce a parallel class.

In this file the work is the import swap and replacing every SegmentKind reference with SegmentType, keeping the same name on each call site. The branch logic does not move: the visibility check still chooses between label and point, the builder's r() guard before each field write stays as it is, and the extension numbers passed to PickFeatures.create are untouched. The kind is still a plain int local, so the builders and create() see the same types as before.

Edge cases: SegmentType.forNumber accepts every number, so a reader will not reject 5 through 9, but it also means a wrong number fails silently rather than loudly, which is exactly why the values must come from one place. The zero value still means none and maps to DEFAULT. Beyond this file, I still need to check whether anything else imports SegmentKind; if nothing does, it can go, otherwise those users move to SegmentType too. FirstEnumVerifier checks this field's count, so I should confirm it still passes with the larger set of values.

A test should build a segment for each anchor style handled here, write it, and read the kind back through the same path CandidateSelector uses, asserting LABEL, POINT, CAMERA, FEATURE and MARKER come back as themselves and never as DEFAULT, PRIMARY, ALTERNATE_PRIMARY or FLAGGED. It should also pin the visible versus hidden render state choosing label versus point, and that the writer's values stay distinct from the reader's original four.